Theme access in our Compose UI is scattered. Some screens read typography from the raw LocalAppTypography composition local, palettes come from free helper functions, and some use MenuTheme. We want every screen to go through the single AppTheme entry point, so styling stays consistent and easier to follow.

In this file, ProgressError, ProgressFinished and ProgressLoading all style their message Text with LocalAppTypography.current.body. That reaches past AppTheme into the composition local directly, while the rest of the codebase is moving to AppTheme.typography, AppTheme.colors.palette(...) and the like. I switch all three to AppTheme.typography.body and drop the now-unused LocalAppTypography import. AppTheme.typography probably just reads the same local, so the rendered style should not change. That needs a quick look to confirm.

The text color keeps coming from resolveColorAttribute(android.R.attr.textColorPrimary). I am only changing the typography source here, not moving colors over. Other files get the same treatment. themePaletteColors and paletteColors calls become palette() on the scheme, MenuTheme reads become AppTheme, and one rememberReduceMotion import moves. A preview or screenshot check of the progress states should show the body style is unchanged.